Our Epoxy controllers, LoyaltyOfferDetailsController among them, can't be provided by the dependency injection graph. Every screen has to construct its controller by hand. We want these controllers injectable like our other classes, so screens receive them ready-made and construction stays consistent.

LoyaltyOfferDetailsController is a TypedEpoxyController<LoyaltyOffer> with a plain no-arg constructor. Whatever screen uses it probably instantiates it directly and then sets the two lateinit callbacks, onClickPickedOffer and onClickOfferLink. Many sibling controllers follow the same pattern, some with no arguments and some taking a Context. The cleanest fix is to annotate the primary constructor with @Inject from javax.inject. That keeps existing direct construction compiling while letting the graph build the controller. I prefer it over writing module provider methods for each controller, which would be boilerplate for classes that already have simple constructors.

The lateinit callbacks stay fields. The screen still has to assign both before the first build, and injection doesn't change that ordering requirement. I'll apply the same annotation across the other controllers. For the ones taking Context, someone still needs to check that a Context binding exists in the component. Call sites should probably switch to field or constructor injection. A test should confirm the graph compiles and can supply each controller.